On the refund schedule screen, once a load returns a single entry, the footer view is removed and never comes back. Later loads with more entries still show the list without its footer. The footer should reappear whenever a load has more than that single entry.

In the success branch, the single-entry case does two things. It removes `footerView` from `listView`, setting `footerAdded = false` in the process, and it drops the last element of `scheduleItems`. Nothing on the other path ever restores the flag. After one single-entry load, `footerAdded` stays false for the life of the activity, so the footer is probably never added again by whatever code checks that flag.

I'll add an `else if (!footerAdded)` branch to reset the state on a normal load. It calls `listView.removeFooterView(footerView)` before setting `footerAdded` back to true. The remove is a harmless no-op if the footer is already gone, and it guarantees the view is detached. That way, when the add path runs on the flag, it attaches the footer exactly once instead of risking a duplicate. I still need to confirm that this add path exists and runs after the success handling. I'll also extend the field comment to describe this reset.

A test should run a single-entry load followed by a multi-entry load, and check that the footer shows exactly once afterwards.